The GraphQL enum type files import Apollo's EnumType under short aliases such as `o` and `o_2`, so the `type` declarations and the comments that refer to them are hard to read. These files should name EnumType directly, and comments should say what they mean.

In OfferType, EnumType from apollo3 is imported under the alias `o`. The companion's `type` is built by calling `o("OfferType", listOf(...))`, and the comment on knownValues says UNKNOWN__ is left out to match "the list passed to o". Neither the alias nor the comment tells a reader what `o` is. The same alias appears in the sibling enum files, and some use `o_2` instead. I'll drop the alias and import EnumType under its own name, which only changes how the call is written, not the arguments.

The constructor arguments stay as they are: the name "OfferType" and the three values, with UNKNOWN__ still excluded. The knownValues comment has to be reworded to mention EnumType. Some sibling files also use the alias as an explicit type annotation, and those annotations need to change along with the call. I should search the package for any leftover `o(` or `o_2` references. Nothing changes at runtime, so a successful compile is the real check. A test could assert that knownValues matches the names in `type`.